When the app starts with no location fix, the home page should still show the list it stored last time, under the city that list was for. Today that case is not checked. The home test should cover it, so a cold start without a fix does not lose the user's chosen city or its cars.

The home test currently chooses 杭州, waits for the cars "奥迪 奥迪A4L;大众 速腾;", and then opens the location picker straight away to switch to 全国. It never checks what a later start looks like. I want to clear the standin.cityCode system property, so there is no fix, and call restart() to get a fresh Activity_Tab. After a short run(500), the cars and the location label should match what was stored, with no waiting for the network. I use assertEquals rather than until so the stored page has to be there at once. The 全国 switch then runs against the restarted activity.

The case I need to pin down is this: when there is no fix, the app must not fall back to a default city or to an empty list. Both the cars text and the location text have to stay on 杭州. The app code that keeps the page and its city across starts probably also needs a look.